The usage-access check in the boost screen hardcodes 0 as the mode for devices below KitKat and relies on a comment to explain that 0 means "allowed". The intent should read clearly from the code itself so a future edit cannot silently change the permission outcome.

Right now, on pre-KitKat builds, `mode` is set to the bare literal 0. A comment explains that this equals `AppOpsManager.MODE_ALLOWED`, so the check later treats usage access as granted. On KitKat and above, the value comes from `appOps.checkOpNoThrow` with `OPSTR_GET_USAGE_STATS`. After either branch, the check then defers to the permission grant for `MODE_DEFAULT` and grants access only for `MODE_ALLOWED`. The magic number works, but only because the constant happens to be 0, and the reader has to trust the comment.

I'll assign `AppOpsManager.MODE_ALLOWED` directly and trim the comment so it no longer restates the numeric value. The constant is a compile-time int, so it is inlined. Referencing it on old API levels should not touch the `AppOpsManager` class at runtime, though that is worth confirming. Behaviour stays the same. A test should pin that a pre-KitKat path still reports permissions as allowed.